On the play line screen, a line whose address is shorter than the "http" prefix (for example just "cdn") never gets its latency measured. Its label never shows a time in ms. Every configured line, however short its address, should show a measured latency so users can compare lines.

The play line activity reads the line addresses from the `systemInfo` saved in Hawk and pings each one to fill labels such as `vip_line_tv` with a value in milliseconds. My guess is that the check for whether an address already carries the http scheme takes a fixed-length substring of it. If so, an address shorter than that prefix throws out of bounds, and measuring stops for that line. I would rather test the prefix with `startsWith`, or compare lengths first, than wrap the call in a catch. That way a short host is still measured, as a bare host with the scheme added, and is not silently skipped. The exact place still needs a look, and so do any other spots that slice the address the same way.

For the test I take the stored "system" list and change `ms_share_url` in entry 5, probably the one behind the VIP label, to "cdn". I put the rebuilt `SystemInfoModel` back into Hawk, open the screen and wait until `vip_line_tv` reads digits followed by "ms". The test file needs a `JsonArray` import.